Code that only holds a root PurePath through its interface cannot get its state, its CPU, sync and suspension durations, or the session it belongs to and the stored sessions it was saved into. Callers want these from the interface itself, without having to know the concrete class.

RootExecPathInterface today offers visit and business transaction access (hasBusinessTransactions, getTransactionAttachment) but nothing about timing breakdown, path state, or sessions. Consumers that need CPU, sync or suspension time, or the live session and stored sessions a path is tied to, have to work around the interface. ProcessibleRootExecPathLink is gaining getStoredSessionReferences at the same time, and the serialization emitter and resolver interfaces gain session reference methods. So the session references probably travel with paths and have to be reachable through the general root path contract too.

I add getPurePathState, getCPUDuration, getSyncDuration, getSuspensionDuration, getSessionReference and getStoredSessionReferences. For stored sessions I return a Collection of StoredSessionReference rather than a List, because a path may be stored into several sessions without a meaningful order. Every implementer of RootExecPathInterface must now provide these methods, so I still need to go through the implementing classes. A test should check that a path's stored session references come back as they were set, and that an empty collection is returned when the path has none.